The recent-videos list does not build cleanly. It uses unclear single-letter calls on the RecyclerView and the shimmer placeholder, and an adapter method that no longer fits the adapter. Tapping a recent video also opens an older detail screen and hands it the whole video object. The category and favorites screens now open the detail screen that notifications use, passing only the video's id. The recent list should compile against the current libraries and adapter, and should open videos the same way. Users should get one consistent detail screen wherever they open a video.

Today RecentFragment adds its spacing decoration with `recyclerView.i(...)`. It drives the shimmer with `shimmerLayout.c()` and `shimmerLayout.d()`, and it ends paging with `adapter.setLoaded()`, both when the last page is reached and in `onFetchFailed`. `openVideoDetail` starts `ActivityVideoDetail` and passes the full `Video` under "key.EXTRA_OBJC", then shows the interstitial.

The single-letter names are unclear, and they do not match what these classes offer. RecyclerView has `addItemDecoration`, and ShimmerFrameLayout has `startShimmer` and `stopShimmer`. I will use those so the calls say what they do. `setLoaded` gives way to `removeLoadingFooter`, which ActivityVideoByCategory already calls. Both names point at the same job of dropping the loading footer. For navigation, ActivityVideoByCategory and FavoriteFragment now start `ActivityNotificationDetail` with an "id" extra set to `vid`. I will do the same here rather than keep `ActivityVideoDetail` alive for one screen. Keeping it would leave two detail paths that can drift apart, and passing just the id means the detail screen works from one key, as it does for notifications.

Some edge cases. `video.vid` has to be a usable id. I still need to check how `ActivityNotificationDetail` reads "id" and what type it expects, so the extra's type matches `vid`. The interstitial still fires right after `startActivity`, so that order stays as it is. `stopShimmer` also runs in the teardown path next to cancelling `videoCall`. It is probably harmless there even if the shimmer was never started, but that is worth a quick check. The footer removal must still happen on both the last-page branch and the failure branch, or the spinner stays stuck.

Other places depend on this too. `removeLoadingFooter` has to exist on AdapterRecent. Any remaining callers of `ActivityVideoDetail` or "key.EXTRA_OBJC" for videos need a look. The "key.EXTRA_OBJC" that CategoryFragment passes for a category is a separate case. A test should check that tapping a recent item launches `ActivityNotificationDetail` with "id" equal to the video's `vid`. It should also check that the footer is removed when paging ends and when a fetch fails, and that the shimmer is shown and started while loading, then hidden and stopped afterwards.